Not every user-started search in the point-of-interest search screen starts from page 1. The search button and the menu's search item reset the page, but other ways of starting a search can keep the page number from the previous search, so fresh results may open mid-list. Every new search should start at page 1.

Right now mPage is set to 1 by two callers, the search button's click listener and the search_item branch of onMenuItemSelected, just before they call searchPoints(). searchPoints() itself only resets mSearchType to "Phrase", hides the keyboard and goes on with the search. So any other path that calls searchPoints() relies on its caller to remember the page reset. Probably that is how a stale page leaks in, for example from a keyboard search action, though I still need to check which callers exist. The rule "a user-started search begins at page 1" belongs beside the existing "Phrase" reset, so I move it into searchPoints() and drop the copies from both callers.

The risk is a caller that calls searchPoints() to load the next or previous page. The reset would then undo its mPage change. I need to confirm that paging goes through another path before relying on this. A test should start a search from each entry point after moving to a later page, and check that the request asks for page 1 with type "Phrase".